The repository classes, starting with VideoRepository, refer to an unclear type `app.tasks.r1_2` for the job field. They also make parameter checks through single-letter `Intrinsics.f` calls. This makes the code hard to read and keeps it from lining up with the Kotlin runtime and coroutine types it really uses. The field and checks should use the real, readable names.

Today VideoRepository stores a `job` field typed as `r1_2`, imported from `app.tasks`. Its constructor calls `Intrinsics.f` on `mContext` and `mVideoApiService` before assigning `videoApiService`. The field's comment says the constructor never sets it, so it stays null until something assigns it. Nothing in the type name says what it is, but a repository holding a `job` is almost certainly holding a coroutine Job. So I will type it as `kotlinx.coroutines.Job`. The `Intrinsics.f` calls on constructor parameters match `checkNotNullParameter`, and they already pass the parameter name as the message, so I will switch to that method.

This only renames things and should not change behaviour. The field stays public and starts out null, and the parameter checks keep the same names and order. Any code that assigns or reads `job` probably needs a look so it still type-checks against Job. HomeRepository, CategoryRepository and the adapters and dialog need the same renaming. A test should check that passing null for either constructor argument still throws, with the parameter name in the message.